The magnetite staff's item and projectile code carries dead locals: a scoped block that only assigns world and player aliases, and a collide-with-player override that computes block coordinates and a world reference and never uses them. Remove this noise so the class is easier to read, with behaviour unchanged.

In the staff's right-click handler, after the arrow is spawned on the server, there is a bare block that declares `World world` and `EntityPlayer player` and then ends. Nothing reads them. The arrow's `func_70100_b_` override calls super, floors the bounding-box minimum corner plus 0.001 into blockX, blockY and blockZ, and grabs `field_70170_p`. None of those values are used either. They look like scaffolding for hooks that were never filled in. I am deleting them outright instead of wiring them into some behaviour, because nothing in the code says what that behaviour should be.

After the cleanup, `func_70100_b_` still calls super and does nothing else. I am keeping the override, not dropping it, so the class keeps its current shape. The SUCCESS return stays exactly as it is. The other staff classes carry similar unused player aliases and bounding-box locals, so those get the same treatment. I still need to check that the only imports used by the removed code, probably MathHelper, are not left dangling. There is no observable change to test. The check is that the project compiles and that firing the staff and picking up an arrow behave as before.